MainActivity works, but it is hard to read and full of noise. It passes raw numbers where the Android API has named constants (recorder source, output format, encoder, the toast length, the read-error code). It has casts that do nothing, variables that are computed and never used, an odd pair of Double.isNaN calls, and a string check that compares references as well as contents. I want this cleaned up so the audio setup and file handling say what they mean. Nothing should change for users: same recordings, same saved file names, same playback.

Today the activity configures MediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(4). RecordAudioTask builds its AudioRecord with a bare 1 as the source, and the read loop tests samplesRead against -3. Nobody reading this can tell what those numbers mean without looking them up. They are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.HE_AAC and AudioRecord.ERROR_INVALID_OPERATION. The "Please record first" toast passes 0 where Toast.LENGTH_SHORT belongs. Swapping in the named constants changes no values. It only makes the intent readable, and I rewrite the comment above the read check so it names the error instead of quoting -3.

The rest is dead or redundant code. In LoadPcmTask, `length` and `tempLength` are read from lastPcmFile.length() and never used. The same is true of `fileLength` and `totalSamples` in the recording task's close block. File.length() has no side effects, so dropping those lines is harmless. The explicit (long) cast on bytesPerSample in the sampleCount division does nothing, because dividing a long by an int already promotes to long. The extra parentheses in new short[(sampleCount + 1)] are also noise. I keep the + 1 slot exactly as it is, because the comment above it describes that extra never-filled element.

In onCreate, thirdSplit[0].toString() on a String just returns the same string. The check effectCode.equalsIgnoreCase("null") || effectCode == "null" has a reference comparison that can only be true when the case-insensitive content check is already true, so the second half adds nothing. chronometer.setText("" + strTime) concatenates onto a value that SimpleDateFormat.format returns, and format does not return null, so passing strTime directly gives the same text. The (int) cast on R.layout.activity_main is redundant, and so are the (long) casts when recordedSeconds is assigned to recordedDurationMs, since int-to-long widening is implicit.

The duration block in the recording task is the strangest part. It casts the nanosecond difference to double, calls Double.isNaN twice and ignores the result, then divides by 1,000,000 to get milliseconds. The isNaN calls do nothing, so I remove them and let the long-to-double widening happen implicitly. I also rename the local from durationMs to durationNs, because the value really is nanoseconds before the division. The old name contradicts the comment right below it. The stored result in recordedSeconds, a millisecond count, stays computed the same way, so the "_<ms>.mp3" suffix in saved file names is unchanged.

I don't introduce helper methods or pull out the duplicated PCM-loading code in the two LoadPcmTask branches, even though the duplication invites it. That would be a structural change with its own risk. This pass should be strictly behavior-neutral, so I limit it to expressions whose meaning I can confirm is identical.

To pin this down, a test or manual check should confirm several things. A recording made after the change still saves as an MP4/HE-AAC file under RecordFile, with the same timestamp#voice!effect_ms naming. A file whose effect segment is "null" in any letter case still sets voiceEffectFlag to false, while any other text sets it true. sampleCount for a PCM file of a given byte length, including an odd one, stays at length divided by two. The chronometer shows the same formatted time, and tapping play with no recording still shows the short toast.